The icon views no longer agree on where the shared base class, geometry helper and icon config live. They import them from several different packages. They also override the base class's three drawing hooks under different names, such as drawGlyph, drawStrokedGlyph, drawDetails, drawTinted and drawOutline. Each icon, including this one, should build against the single consolidated BaseIcon package and the theme config package, and implement the common fill, glyph and stroke hooks, so the base class can draw every icon the same way.

This view currently imports BaseIcon and GeometryUtil from app.base and IconConfig from app.config. Its three overrides each do a distinct job:

- drawGlyph sets up a horizontal gradient running from half a size left of centre to 0.3 size right of it, then resets the paint.
- drawStrokedGlyph parses colorHex into the paint and sets a round stroke cap.
- drawDetails draws the upper and lower contours.

The other icons use the same three roles under different names, so the hooks need one shared vocabulary. I'll point the imports at app.icons.base and app.theme, and rename the hooks by what they do, not by their current spelling. The gradient pass becomes drawFill, the coloured round-cap pass becomes drawGlyph, and the contour pass becomes drawStroke.

The trap is that the name drawGlyph already exists here with a different meaning. A find-and-replace on names would silently swap the fill and glyph bodies, so each rename has to be checked against its body. drawStroke sets no colour or shader and relies on whatever state the paint already has. That means the order in which the base class calls the three hooks still needs a look, because the contours' colour depends on it.

Other subclasses and any callers of the old hook names must move at the same time. The build should then fail on any @Override left unmatched. A test should confirm that each icon's fill, glyph and stroke output is unchanged, and that the call order is preserved.